The language-change confirmation dialog in the Me languages list no longer compiles. The design-system dialog configuration has settled on one set of parameter names for button text, button style and dismissibility, and the language data source now exposes supported languages and current language as properties. The screen needs updating to match so it builds again. Its dialog and list behaviour should stay exactly as before: OK/Cancel in ghost-dark style, non-dismissible, current language pre-checked.

Right now `MeLanguagesListFragment` builds its `DSDialogConfiguration` with `positiveButtonText`, `positiveButtonStyle`, `negativeButtonText`, `negativeButtonStyle` and `isCancellable`. Other call sites use different names too: `positiveButtonLabel`/`isCancelable` in one `PaybackDialogBuilder`, `content`/`positiveText`/`isCancelableByTouchOutside` in another, and `okButtonText`/`cancelButtonText` in `OrderDetailsFragment`. The configuration is being unified on `positiveBtnText`, `positiveBtnStyle`, `negativeBtnText`, `negativeBtnStyle` and `dismissible`. That means renaming the arguments here rather than adding aliases or overloads to keep the old spellings alive. I'll map `isCancellable = false` to `dismissible = false`, so the user still can't back out of the language prompt by back press or an outside tap. The title, message and the `ConvenienceAlertDialogListener` callbacks stay as they are.

The data source calls `getCountrySupportedLanguages()` and `getCurrentLanguage()` also have to become property reads, `countrySupportedLanguages` and `currentLanguage`. I'm assuming the data source interface changes alongside this; that still needs checking. `currentLanguage` is still handed to `MeLanguagesListAdapter`, so the matching row starts checked. It's a compile-level change, so the main thing to verify is that the dialog stays non-dismissible and that the adapter receives the same current language as before.